In FilterActivity, the two tag-click handlers for normal and duration cards take parameters with generic names such as views, view and rowIndex. Their first lines only copy these into local variables with the meaningful names (lastSelectedTv, tv, pos). This adds noise and makes the signatures harder to read. The parameters should carry the meaningful names directly, with no change in behaviour.

Today onNormalCardClick receives views, view and rowIndex and immediately assigns them to lastSelectedTv, tv and pos. onDurationCardClick does the same with views and view. The bodies use only the local names, so the aliases exist just to rename. I can rename the parameters themselves and drop the copies. lastSelectedTv is a one-element array that the body mutates through index 0, and tv and pos are never reassigned in the parts I can see. Removing the locals therefore changes nothing, as long as I check the rest of each body for any later reassignment. The final modifier on the old local does not matter, because the array is only mutated, not reassigned. I also need to update the Javadoc on onNormalCardClick so its wording refers to the new parameter names.

Callers, probably the click listener classes named in the comments, pass arguments by position. Parameter order and types stay the same, so no call site needs to change. No test should see a difference. The existing behaviour to keep is that a tap clears the previous selection held in lastSelectedTv[0] and highlights the tapped tag.